On the mobile live TV screen, the volume, brightness and progress bars under the player do nothing when dragged. The volume bar should set the device's music volume and start at its current level. The brightness bar should set the screen brightness. When a catch-up programme is playing, the progress bar should show how far in it is, show the elapsed and total times, and let the user seek. On a live stream, which has no length, dragging it should not seek.

Right now `XCMobileLiveActivity` declares `onProgressChanged` and `onStartTrackingTouch` as native methods with no body. It never looks up the seek bars or the two time labels, and never attaches a listener to them. So a drag changes the bar and nothing else. I plan to look up `seekBar`, `seek_volume`, `seek_brightness`, `txt_current_time` and `txt_total_time`, and register the activity as the listener on all three bars. The volume bar's maximum and starting value come from `AudioManager` for `STREAM_MUSIC`. `currentVolume` already holds the chosen aspect in `LiveActivityListener`, so only `maxVolume` follows the stream and I leave `currentVolume` alone.

In `onProgressChanged` I act only when `fromUser` is true. That way, programmatic updates to the progress bar cannot feed back into seeks. Volume goes to `setStreamVolume`, and brightness becomes progress divided by the bar's maximum on the window attributes. For the progress bar, I seek only when `player.getDuration()` is positive. A live stream reports no length, so it must not jump anywhere. A periodic progress task keeps the bar's maximum, the total time and the elapsed time in step with the player.

The test should pin all of this down. The volume bar's maximum must match the stream's, and dragging it must set the stream volume. A brightness drag of 60 must give 0.6. On the live stream, a progress drag must leave the position at 0. After preparing an hour of `SilenceMediaSource`, the bar's maximum should reach 3600 and the total should read "01:00:00". Dragging to 1800 should seek to about 1,800,000 ms, the elapsed label should follow, and the bar should stay near 1800. The `TestData.drag` and `idleUntil` helpers this relies on still need a look.